The sales unit price field (销售单价) is rounded differently from the totals. It uses banker's rounding while the totals round half up, so a price that ends exactly on a half can show a different last digit than users expect. It should round the same way as the totals.

In initXSDJ I build a DecimalFormat with the pattern ".00" and never set a rounding mode, so it falls back to HALF_EVEN. The existing comment says the totals use HALF_UP, which means the unit price can disagree with them on ties. For example, a value that is exactly halfway at the third decimal can round down here and up in a total. The fix is to set RoundingMode.HALF_UP on this formatter. That keeps the current pattern and the FloatUtil.subZeroAndDot post-processing as they are. I don't reach for BigDecimal.setScale instead, because the rest of this method already relies on DecimalFormat and the only gap is the rounding mode.

I leave the missing leading zero alone: 0.5 still prints ".50". That behaviour stays, and I'll update the comment so it describes the HALF_UP rounding and keeps the leading-zero note. RoundingMode may need importing if the file doesn't already import it.

Binary doubles complicate the tests, since a literal like 2.675 isn't an exact tie. A test should use values whose tie is exactly representable, such as 0.125. HALF_UP should turn that into ".13", where HALF_EVEN gave ".12". A second check should confirm that a sub-1 value still comes out without a leading zero.